Robolectric tests that share files through FileProvider fail once more than one test runs in the same process. The storage roots from the first test stay cached, so later tests, which each have their own storage, get wrong or rejected URIs. Every test should resolve FileProvider URIs against its own storage.

The Harness base class sets up each test in its @Before method `up()`. Right now that method only starts the StandIn server and points `main.url` and `main.tpurl` at it. New tests, probably including the app details download and install flow, now go through FileProvider. FileProvider keeps the path strategy for each authority in a static map, `sCache`, and fills it the first time it is used. Robolectric gives every test a fresh external storage directory, but that static map survives from one test to the next. So the second test resolves files against the first test's roots and probably fails with an IllegalArgumentException, or gets a URI for the wrong path.

FileProvider has no public way to reset that cache. The simplest option is to clear `sCache` by reflection at the start of `up()`, before the server starts and before any test code can build a URI. This ties the tests to the support library's private field name. If the library renames it, getDeclaredField fails loudly at setup instead of producing quietly wrong URIs, which is acceptable. I need imports for FileProvider, Field and Map. The check I want is that two tests which each build a FileProvider URI both pass in the same run, whichever one runs first.